The sports screen's view model is hard to read and maintain because it refers to helpers and types by short, unclear names such as k_2, p_2, y_2 and g0.a_2, and its factory overrides a method simply called b. Nobody can tell at a glance what the null checks, the result callback type or the factory hook do. I want the class to use the standard Kotlin runtime and AndroidX lifecycle names, matching the other view models and the API repository, while keeping its behaviour exactly the same.

Today the sports view model checks its constructor and method arguments with k_2.f(value, "name"). It builds its fetch callback as an anonymous p_2 whose two-argument invoke returns y_2.a. Its factory overrides b(Class, g0.a_2) and passes the call on to n0_2.b. From how they are used, these are probably the Kotlin non-null parameter check, the two-argument function type, the Unit singleton, and the factory's create-with-creation-extras hook. ApiRepository.fetchSports and the feed and discover view models are moving to Function2, Unit and Intrinsics in the same effort. This class has to follow, or the callback type it hands to fetchSports will no longer line up.

The fix is to use the real names and leave the logic alone. The k_2.f calls become Intrinsics.checkNotNullParameter with the same parameter-name strings. The callback becomes a Function2 that returns Unit.INSTANCE. The factory override becomes create(Class, CreationExtras). I'm keeping the delegation to n0_2.b rather than copying FeedViewModel's ViewModelProvider.Factory.super.create, because I only want to rename here. I still need to check that n0_2 resolves, and that a raw-Class create returning ViewModel really overrides the generic create in the factory interface, or I could end up with an overload instead of an override. Other odd names stay as they are, such as sportsResult.m(loading). They are a separate cleanup, and the loading Resource that carries previousData is unchanged.

A test should pin down the behaviour that must survive. SportsViewModelFactory.create returns a SportsViewModel built on the given repository. A null repo, owner or observer throws with the matching parameter name. While a fetch is in flight, the view model posts a LOADING Resource that keeps the previous sports. The callback passed to fetchSports accepts the data and error pair and returns Unit. A quick check that the extras-taking create still returns a working view model would catch any broken override.